Choosing a slicer profile and pressing the slicer's edit button should open the profile editor filled in with that profile exactly as the server sends it: its display name, layer height and other settings. The editor has to show what the user chose so they can edit it.

The profile model keeps an extra var, print_temperature, as the editor's name for printTemperature. It has no storage of its own and only reads and writes printTemperature. The JSON mapping probably counts it as a property of its own, apart from printTemperature. That can clash with the real field when a profile is read or written, so the editor may not get the chosen profile's values as the server sent them. Dropping or renaming the alias would break the editor, which uses that name. So I keep it and mark it @property:Json(ignore = true), which keeps it out of JSON while printTemperature still carries the data. The doc comment should say it is not a JSON property.

I want a screen test that runs the real flow. It opens the main screen and waits until the cache has slicers and printer profiles. It starts the slicer on a model named cube.stl and waits for the profile spinner to hold two entries. Then it picks the second one and clicks editProfileButton. It waits for the editor to be available and show "High Quality" as its display name, then checks that the layer height reads "0.10". That pins down both which profile opens and that its values arrive intact.